The composable lambda classes in the UI layer (UnitLabel, StatusLine, SpeedLabel, the settings rows and others) implement a project-local two-argument callable with a method f. Compose and Kotlin code expect a standard two-argument function that can be invoked directly. These classes should be usable as ordinary Kotlin function values, with no change in what they draw.

UnitLabel implements g9.e_2 and overrides f(Object, Object). It switches on kind and casts the first argument to the composer type s_2. Per its comment, kind 0 pads 6 on all sides and other kinds pad 8 horizontally and 6 vertically. The content is a plain two-argument callable, but because it sits behind the unclear g9.e_2 interface, anything that takes a kotlin.jvm.functions.Function2 cannot accept it without an adapter. I could wrap each instance at the call site. Switching the class itself to implement Function2 and renaming f to invoke is simpler, keeps the body untouched, and removes the indirection.

The same rename has to happen in every sibling that implements g9.e_2: StatusLine, DistanceLabel, SpeedLabel, BoundsValueMapper, TitleText, SettingsRow, DropdownContent, SettingsTopBar, RecordToggleContent, DropdownTrailing, LocationRow, and probably more. Any caller that still calls .f(...) on these needs a look. Whether g9.e_2 can then go away also needs checking. A test should pass UnitLabel where a Function2 is expected and confirm that both kinds still render with the same padding.